When an ad load fails with no response info, as with a network error while offline, the failure handler's debug logging throws a NullPointerException. The crash stops the failure from reaching the mediation callback. Such failures should be logged and reported like any unfilled load.

Today `onAdFailedToLoad` in the rewarded loader logs the error message and then `loadAdError.getResponseInfo().getLoadedAdapterResponseInfo()`. It assumes response info is always present. A network error arrives with null response info, so that call throws. The throw happens before `loadCallback.onFailure(loadAdError)` runs, which means mediation is never told the load failed. The code that clears the ad afterwards is skipped too. The banner and interstitial loaders have the same pattern with `getAdapterResponses()`, so I am fixing all three.

The smallest fix is an inline null check in the log argument that prints null when response info is absent. Hoisting the call into a local or dropping the detail would change more than needed, and the detail is still useful when it exists. The test should cover an "offline" unit whose `LoadAdError` has null response info, next to the existing "unfilled" case. For every ad type it should check that the load fails cleanly and that nothing is left to show: no banner view and no dialog.